CartSource.observeCart and the code that consumes it are typed against an unclear stream type (c0.b.i), and they call its operators through single-letter names like B, S and Q. The goal is to expose the cart as a plain RxJava Observable with readable operator names, so callers such as the map, menu search, address and menu pager code can be read and maintained.

Today observeCart takes cartLocalRepository.cart(), runs it through CartResultMapper via B, and returns the result as c0.b.i<CartResult>. The doc comment says each emission becomes Success when the cart has items and NoCart otherwise, with no caching. The return type and the operator name are unclear, and every caller inherits that. B is used where the intrinsics message describes a map, so it should become map and the return type io.reactivex.Observable<CartResult>. I keep CartResultMapper, the null check and its message as they are, so mapping behaviour does not change.

Changing the signature breaks callers, so each one needs the same renaming. CartAndLocationMerger turns S(1L) into take(1L) and bridges with BackpressureStrategy.BUFFER. SearchActionMapper, AddressResultMapper, MenuResultReducer and MenuSearchViewModel need their chained calls and types converted too, and other callers probably need a look. A test should check that a non-empty cart emits Success, an empty one emits NoCart, and take(1) consumers get exactly one item.